The rule for dissolving a party is written out separately in three places: a leader joining another group, a leader leaving with /grupo sair, and a leader disconnecting. Each copy removes the leader's members and the invites that point to that leader. This is a pure refactor. Behaviour must stay exactly as it is today. The goal is that the dissolve rule lives in one place, so that a later change to it cannot update one path and miss the others.

In SessionParty, GRUPO maps each player to their leader, and a leader maps to themself. CONVITES maps an invited player to the leader who invited them. Dissolving a group means dropping every GRUPO entry whose value is the leader, which includes the leader's own entry, and every CONVITES entry whose value is that leader. The same pair of removeIf calls appears three times: in the join path when the joiner is currently a leader, in the leave path when the leader leaves, and in onDisconnect. The comment in onDisconnect already says it follows "the same dissolve rule as /grupo sair", which shows the copies are meant to stay in lockstep.

I'll add a private static helper, dissolver(UUID lider), that runs both removals, and call it from all three places. A shared helper is better than a cross-reference comment because the rule can no longer drift between paths. Each caller keeps its own save() decision. The join path saves after it puts the new mapping. The leave path saves and then messages the leader. Whether onDisconnect saves still needs a look, and I'm leaving it unchanged. The helper doesn't persist anything, so no caller gains or loses a write.

In the join path the argument is quem.method_5667(), which is the leader's UUID there, so the meaning is unchanged. The helper is the right scope for the join case too: after dissolving, GRUPO.put sets the new mapping. A test should cover each of the three paths: after a leader joins another group, leaves, or disconnects, no GRUPO or CONVITES value still refers to the old leader. In the join case, the joiner should end up mapped to the new leader.